The entity tests miss two cases I care about. A refused AddComponentRange is only checked with a one-item range, and never on an entity a system is already tracking. I want proof that a range that fails partway adds nothing, keeps the existing component, and leaves the entity tracked once, even after a later change. System ordering is only tested in the simplest case. I want a system placed relative to one not yet in use, with another system used in between, to land in a predictable order. Each of these would hide a real bug if left untested.

Right now the entity test adds Armour and Speed to an entity, then expects AddComponentRange with just a Speed to throw DuplicateComponentException. It then checks that Armour is still the same object and that Unused is absent. The Unused check proves nothing, because Unused was never in the refused range. A one-item range can't show whether the items before the duplicate were applied. The check also runs on an entity no system is watching, so it can't catch the entity being registered with a system a second time during the refused add.

So I'm moving the check into the one test that uses systems, onto the entity `again`, which HealthSystem already sees. The range will be Unused followed by a duplicate Speed. Unused comes first on purpose: if adding happened item by item before the duplicate check, Unused would be left on the entity. After the throw I'll assert three things: the original Speed is still the same object, Unused is absent, and removing Speed afterwards still leaves Seen reporting `again` exactly once. That last step matters because a component change is where a stale or doubled registration would probably show up. A bare Seen call straight after the throw might not catch it. I'm dropping the old weaker block instead of keeping both, since the new one covers everything it did.

For ordering, the current case has Late asking to run after Early before Early is used, and First asking to run before the earliest system. I'm adding two systems. Lead is a HealthSystem that asks to run before Late. Middle is a plain HealthSystem with no constraint. I'll use Lead first, then Middle, then Late, Early and First. This covers a constraint on a class not yet in use, plus an unconstrained system used between the constraint and its target. The expected update order becomes First, HealthSystem, Lead, Early, Middle, Late.

Disabling HealthSystem should only remove it from that list, giving First, Lead, Early, Middle, Late. The test pins that the relative positions survive. It also pins that Lead's placement still holds even though Late had not been used when Lead asked.

Both new systems extend HealthSystem, so they log their names into s_log the same way the existing ones do. The comment on the ordering test says it is the only test that uses systems, so HealthSystem takes the first ordering value. Adding more systems in that test doesn't change that, but the earlier assertions in that test have to still hold with the new refused-add block in the middle. Seen is called before and after that block, so it is checked on both sides.

Separately, the handler test registers OnAnimationFinish among the entity events and raises it by hand. I'm narrowing that list to the entity's lifecycle events plus OnCollision, and the expected events lose one empty entry to match. The handler test is about how an entity dispatches to handlers for the events it raises, and raising an animation event by hand adds no case that OnCollision and NoHandlers don't already cover. Whether animation finishing deserves its own test elsewhere still needs a look.